WorkspaceActivity no longer compiles against the current APIs it uses. It calls the app's old event-tracking method and reaches the conversations fragment's factory under its old name. It needs to build again and keep logging the "Workspace"/"open" event and opening the workspace's conversations.

WorkspaceActivity currently calls App.instance.trackEvent("Workspace", "open") after openWorkspace(workspaceId). It puts the conversations list into R.id.container through WorkspaceConversationsFragment.FACTORY.newInstance(workspaceId), with a tag. Both names look stale. The analytics call on App probably goes by logEvent now. The fragment's companion factory is probably exposed as Factory rather than FACTORY. I'll confirm both in App and WorkspaceConversationsFragment before renaming. Keeping an alias on the old names would also work, but it would leave two spellings around, so I'd rather update this call site.

The activity also needs the WorkspaceBinding import. That binding covers layout/workspace, with a toolbar, toolbarTitle and container, so the activity can use it where it sets up its view. I still need to check how the activity inflates its layout today. The event name and arguments stay the same, as do the container id and tag. A test should check that opening a workspace logs "Workspace"/"open" once and places a conversations fragment for that workspaceId under the expected tag.